When the server reports an action or message for a unit, the local check decides whether it was already handled. Today that check only compares the unit id with the player's turn counter, so it ignores the running task. Unit actions and messages should go to the active task, as other server messages do, so that the task can handle them.

Right now tryLocalAction returns true when unitId equals GameMidlet.player.turnCount. The comment claims this stops an action the player already started from being started twice. The comparison is odd, though. It matches a unit id against a turn count. It never looks at ownerId, kind or name, and whatever screen or task is running gets no chance to react. Server messages already go to the running task in Validator.check. Unit actions should follow the same path rather than rely on this global player lookup.

I will peek the current task from TaskRunner2 and return the result of its onRequest with all four arguments. When no task is running, I return false, so the caller falls back to its normal handling. After this the file no longer needs the GameMidlet import. I still need to check that Task declares onRequest with this signature and that each task returns false for requests it does not own. A test should cover three cases: no running task gives false, a task that accepts gives true, and a task that declines gives false.